Reopening a CryptoServerCluster after closing it, with a different device list than it first used, does not reliably pick up the new list. A closed cluster should be reusable: calling open again with a longer list should work and use those devices.

The device table is built in two passes. The first counts the non-empty names and the second fills the table. The loop probably decides what to do, or how big an array to make, based on the state of device_tab. After a close, nothing in the building code clears device_tab, so a second open starts with the old table still set. If the cluster first opened with two devices and then opens with three, the fill pass likely writes into a two-slot array and fails, or keeps the stale entries. I will set device_tab to null just before the two-pass loop. That way every open builds the table from the names it is given. Resetting it in close instead would not cover a second open without a close in between, and it would spread the fix across two places. I still need to check whether other fields derived from the table also carry over between opens.

The test should bind a loopback ServerSocket on an ephemeral port so there is something to connect to. It then constructs the cluster with that device twice, closes it, reopens it with the same device three times, and closes it again. It needs no assertion beyond completing without an exception.